ProChartActivity still imports StringUtils from the `chain` package. It also calls helper and animation methods by names that no longer match the shared utilities and the animation view, so it does not line up with the rest of the app. It should use the common utility package and the current method names, so the chart screen builds and behaves as before.

Right now ProChartActivity gets StringUtils from `chain`. Its WebView client hands every page-started navigation to `BrowserLauncher.openUrl`. showLoading and showChartView drive the animation view with `start()` and `stop()`. Other screens are moving to the same names: StringUtils from `util`, and `BrowserLauncher.open` for opening links. FeaturedDetailsActivity, for example, switches from `openUrl` to `open`. This activity has to follow, or it falls out of step with the shared helpers. The loading view also needs Lottie-style `playAnimation()` and `cancelAnimation()` in place of `start()` and `stop()`.

This is a rename only, so the flow stays the same. Navigations still open externally and return true, so the WebView keeps the chart URL. showChartView still returns early when the WebView is already visible, so cancelling the animation twice is not a concern. I still need to check any other callers of the old names. A test should confirm the WebView never navigates away, and that the animation hides and stops once the chart shows.